When the audio cache service is started by a download request before any screen has bound to it, the items downloaded into its initial, not-yet-named cache are lost once a client binds and the first cache file is chosen. Those downloads should carry over, so they stay cached and keep their paths.

Right now switchCache, when no map is registered under the requested file name, always builds a fresh AudioCacheMap and registers that. Before any client binds, the service is working against an unnamed cache, and downloads land there. When the first bind switches to a real cache file, that fresh map replaces the one holding those entries, so isCached for the downloaded URI becomes false and the file path is forgotten. The fix: when queueLoad is set and a cache already exists, register the existing map under the new name instead of allocating one. The load that follows then fills in what is stored on disk. When queueLoad is off, or there is no cache yet, it still builds an empty map. I'll update the switchCache doc comment to say this.

The test needs a service that has no registered map for "audio_cache.dat", so I clear that entry with putCacheMap before creating a new service. I download a song, then bind and let the host go idle. The test should check that the URI is still cached and that getItemPath returns the same path the download gave. How the later load merges stored entries with the carried-over map probably still needs a look.